When a second DangaMemcachedCache instance is created after the shared SockIOPool is already initialized, initialize() returns early and the instance is left unusable: it has no client, and destroying it can fail on the cleanup timer. Separately, expiry cleanup can delete a key that another thread has just rewritten. Every instance should work against the shared pool, and fresh writes must not be lost.

initialize() checks SockIOPool.getInstance().isInitialized() and returns immediately when it is true, so mc stays unset for any instance after the first. Any later get or set on that instance then hits a null client. The early return most likely also skips creating executorService, so destroy() on such an instance would call shutdown() on null while it shuts down the shared pool. My fix in the early-return branch is to build a plain MemCachedClient, which uses the existing pool as it is. This instance's servers, weights and pool settings still are not applied; I will update the comment to say so. In destroy() I will guard executorService with a null check. Re-initializing the pool with per-instance settings is not an option, because the pool is a process-wide singleton.

In the expiry path, the read lock is released before the write lock is taken. During that gap another writer can store the key with a fresh time, and the current code deletes it anyway. I will re-check isTimeExpiry(cacheTimeMap.get(key)) under the write lock and delete only if the key is still expired. The existing downgrade back to the read lock stays as it is. Tests should cover three things: a second instance after pool init can get and set, destroy() on that instance does not fail, and a key rewritten between the two lock phases survives.